The PROFIBUS and PROFIsafe runtime build providers have little to work with. The shared PROFIBUS domain logic answers questions only for an engineering Device or an ISSPDevice. The builds, though, work with the build system's PilzDevice and IEntity. Each builder would have to find the device's configuration itself, check its capabilities, and put together document, consumption and production names by hand. Those names could then drift apart between the forward build and the PROFIsafe safety-loop reverse build. The domain logic should answer all of this for build devices and entities, with one naming scheme, for the active project or a given one.

Today ProfibusDomainLogic checks capabilities against a Device, using its order number and release cycle through the DDF service. It finds configurations through ISSPDevice. It names I/O points in the PROFIBUS namespace through getRIOName, and it creates standard and failsafe valid bits on a configuration. None of this takes the build system's types: PilzDevice, IEntity and the Fsst split into safe and standard parts. The build providers and their new tests, for device "Slave1" in project "Demo", need all of that. Without a shared home, every provider would compute names such as the generic document or the DP slave's consumption in its own way. The PROFIsafe safety loop compares what was written with what it reads back, so any difference in those names shows up as a failure.

I am putting these helpers in the domain logic instead of in each build provider. Both the PROFIBUS and the PROFIsafe builds, and the safety loop, need the same answers. The way to a configuration is by name: the PilzDevice's device name is looked up in the project with getDeviceByName, and the existing getProfibusConfiguration(ISSPDevice) is reused. A device without an engineering definition, or a missing project, gives null. The capability check passes the order number as a string and the firmware's release cycle as an int, which matches how the Device variant calls the DDF service. For PROFIsafe I also offer a form that skips the configuration check, for callers that only ask whether the hardware could do it. A commons-collections Predicate marks PC devices so that device lists can be filtered.

The logical-id and generic-document name methods come in two forms: one for the active project and one that takes an IPasProject. The reverse builder and the tests can then pin down the project themselves. Names are lower-cased after formatting, because the document names and logical ids must match regardless of the case of the project or device. Consumption and production use pio and pii, or fspio and fspii when the part is FS. The internal remote-IO names swap the direction, so a consumption maps to the PII area.

For the dataflow, getDataflowModules splits the configuration. For FS it returns the submodules of the failsafe modules, and for ST it returns the other top-level modules. A failsafe module itself never carries points. getProfibusFailsafeModule walks up the containers from an input and returns null if there is no failsafe module. The new createValidBit gives each failsafe module a valid bit of its own. Standard modules share the first ST valid bit, which is created if none exists yet. The extendedFrom and extensions links are set on both sides, so later navigation works from either end. updateProfibusConfigurationAfterModuleAddition reuses resetContainerIDs and updateInterfaceNamesFor, then sets the remaining input and output bytes from the maximums.

One edge I still need to check: when there is no active project, the project name is null. String.format then writes "null" into the name, so the callers must make sure a project exists. The getRIOName overload that takes a project simply delegates for now. getImVariable returns the point itself, since an I/O point already is an interface-model variable.

The tests should pin down the exact lower-case names for "Demo" and "Slave1". They should check that the document name ends in ".profibus" and the PROFIsafe one in ".profisafe", and that each device-application name adds ".deviceapplication". They should check that PROFIsafe support follows the capability the DDF stub reports. Finally, the valid bits should link to the right inputs for failsafe and standard modules.